The application class no longer compiles everywhere it must. Its startup crash-defense check uses an SDK constant that the build's SDK may not provide. Other code also expects a static application accessor and a static "app in background" flag, and neither exists yet. The build should succeed, and crash defense should still apply only below API 36.

In attachBaseContext, crash defense is gated on SDK_INT being below android.os.Build.VERSION_CODES.BAKLAVA. That constant probably does not resolve against the SDK this project compiles with. I could raise the compile SDK, but that reaches far beyond this file. Comparing against the literal 36, with a comment naming BAKLAVA, keeps the behaviour identical: DefenseCrash still installs only when SDK_INT < 36. I'll update the existing comment to state the API level as well.

Related call sites across the project are being adjusted, and some probably reach for SameApplication.getApplication() and a public static boolean that tracks whether no BaseActivity or BaseAppCompatActivity is resumed. I'll add getApplication() as a plain alias that returns the same instance as getApplicationInstance(). I'll also add unusedFlag, defaulting to false. Its doc comment says it is set on pause and cleared on resume, so I still need to check that the base activities actually write it. Otherwise the comment is wrong. A test should pin the API-36 boundary for installing crash defense, and check that both accessors return the same instance.